When saving a client image fails because of a network error, the user sees the loader disappear but gets no message, so they cannot tell that the save failed. Both the success and failure paths should also stop crashing when the save finishes after the user has already left the screen.

Right now `onFailure` in `SaveImageCallback` logs the throwable and calls `listener.fragment.hideLoader()`, and that is all. The doc comment even says no message is shown. From the user's side a failed upload looks the same as one that went nowhere. The success path has its own problem. It calls `hideLoader()` straight away and then goes on through the fragment, so if the response arrives after the fragment is detached, that work probably hits a fragment with no context or view. I'll add an early return on `!listener.fragment.isAdded` at the top of the success callback and just after the log in `onFailure`. In `onFailure` I'll keep the log first, so failures are still recorded when the fragment is gone. Then I'll show a snackbar through `Utility.setSnackBar` on `addClientBinding.constraintAddClient` with the `noDataError` string.

I'm not adding a separate string or a retry action for now, just the existing error text. The file is still kept on failure, and I'll update the doc comment to say so. A test should check three things. A failure while the fragment is added hides the loader and shows the snackbar. A failure or a response after detach returns without touching the fragment. Only the failure log still runs in that case.